The size selector in the T-shirt size picker no longer compiles. The item's selection flag has been renamed elsewhere, and the layout that holds the size views has a different id. Update the selector so it uses the new names. Its current behaviour must stay the same.

Today SizeSelectionUpdater walks view.currentData.sizeListData.sizeList and clears each item's selected flag. It sets the flag again when viewData's id equals either the item's id or its title. It then takes the child at the same index from view.binding.container and, if that child is an IconImageSnippetType48View, feeds it view.createSizeItemData(listItem). A shared state interface now exposes the flag as isSelected, of type Boolean?. The binding's holder is probably now called sizeSelectionLayout. So both references break, and I only rename them.

Other modules are switching between getter/setter methods and Kotlin properties, in both directions, in the same pass, so these edits are mechanical. The logic stays as it is. A null result still clears everything, the id-or-title match is unchanged, and a missing or foreign-typed child is still skipped while the item's flag is updated. A test should check that exactly one matching item ends up true and the rest false, including when the match is by title.